The verify-security-password screen no longer builds. Its call to the shared password frame uses argument names the frame does not accept, and its preview imports the state provider from the wrong package. It should compile and preview again, with input still reaching the verify-password intent.

Right now `VerifySecurityPasswordScreen` passes `uiState.verifyPassword` as `title` and the input callback as `onValueChanged`. It also passes two empty lambdas, `scaffoldContent` and `digitBoxContent`. `SecurityPasswordScaffold` accepts none of those names. It takes `password` and `onSecurityPasswordChange`, and it has defaulted `topBar`, `digitBox` and `content`. So I rename the first two arguments and drop the two empty lambdas rather than guessing at new slots for them. The `digitBox` default draws `SecurityPasswordInputBox` for each of the six positions, which an empty lambda would have replaced with nothing. The trailing lambda keeps going into `content`. `onBack` stays at its empty default, which matches the comment that leaving goes only through the close icon.

The preview provider lives in `securitypreview`, not `passwordpreview`, so that import changes too. The scaffold already keeps only digits and caps the value at `PASSWORD_LENGTH` before calling back. That means `InputVerifyPasswordIntent` should only ever get up to six digits. A test should check that non-digit input never reaches the intent and that a seventh digit is dropped. Previews should render for all three provider states.